The playback checks no longer match the current dialog and app-config APIs: the dialog notifier, the response names and the registration flag are now exposed differently. Bring the profile-completion check, and its sibling checks, in line so playback gating builds and behaves as before.

Today CompleteProfileInfoCheck calls isRegistrationRequired() as a function on appConfigFlagReader, subscribes through dialogMessenger.getDialogNotifier(), and treats DialogResponse.PRIMARY as the only answer that keeps the attempt valid. Those APIs now use a property for the flag, a dialogNotifier property, and an OK response for the affirmative button. I could add a compatibility getter or an enum alias, but keeping two names for the same thing only delays the cleanup. Instead, I'll update the call sites and map OK exactly where PRIMARY was, so behaviour stays the same: only the first response counts, and anything other than OK, including a dismiss, invalidates the attempt.

The same update has to reach GuidanceCheck, CastAllowedCheck and MobileDataCheck. That covers the renamed displayAlertDialog arguments, isClip(), isFast() and isSimulcast() becoming functions, CANCEL replacing SECONDARY, and the cast disconnect call. Nearby comments still say PRIMARY and SECONDARY, which may confuse readers. A test should emit OK and expect isValid true with finish called once, emit another response and expect isValid false, and confirm that a second emission is ignored.